Disconnecting a Bluetooth device does not actually drop the link. After a successful connect, calling removeBond (or disConnect) reports success, but the RFCOMM connection that was opened stays up. Disconnecting a device that was never connected also reports success. Disconnecting should close the connection that connecting opened. It should report success only when there was such a link, and report failure when there was nothing to close. Separately, if the socket cannot be created at all, connecting should fail cleanly instead of crashing.

Right now establishConnection creates an RFCOMM socket with createRfcommSocketToServiceRecord, cancels discovery and connects it. Then it drops the reference, so nothing else can reach the socket. disConnect does not look for that socket. It creates a brand-new socket for the same device and closes that one's input and output streams. The live connection is never touched. By its own comment, disConnect returns true on every path except one odd catch branch, so a caller gets "success" whether or not anything was connected. removeBond is probably built on disConnect, given how it behaves. There is also a hazard in establishConnection: when socket creation throws IOException, the catch block is empty, and the code goes on to call connect on a null socket.

The root cause is that the connected socket is not remembered. I will keep a static map from device address to BluetoothSocket. establishConnection puts the socket in the map only after connect returns, so a failed connect leaves nothing behind. disConnect removes the socket from the map. If there is no entry, it returns false. Otherwise it closes the streams and then the socket itself. Removing the entry up front makes a second disconnect return false, and it stops a closed socket from lingering in the map. I am not adding synchronization around the map for now; access probably stays on one path per device. On a creation failure, establishConnection returns the existing false status right away. The doc on removeBond should say it only drops our link, because removing the platform bond needs a privileged call.

The test should pin down this sequence: removeBond on an unconnected address returns false. establishConnection succeeds and the device's socket reports connected. removeBond then returns true and the socket is no longer connected. A second removeBond returns false.